When only the compact setting of the message menu changes, the menu keeps showing its earlier page content, laid out for the old compactness. Toggling compact mode should rebuild the menu content straight away, so the layout always matches the current setting.

In MessageMenu, the remembered PageContentLambda is keyed on items, isEnabled, callback, timestamp, secondaryState and onClick. The code collects these change checks into z9 through composer.i, composer.h and composer.g. isCompact is passed into the lambda but is not one of the keys, and the comment states this outright: a change only to isCompact, source or extra keeps the earlier lambda. So a lambda that captured the old isCompact value goes on being reused, and the compact toggle has no visible effect until some other key happens to change.

The fix is to add composer.h(this.isCompact) to the check that builds z9, next to the isEnabled check, since both are booleans. I'll also update the comment so it lists isCompact among the keys and leaves only source and extra as non-keys. I'm not turning source and extra into keys here. That is a separate call and still needs a look. A test should flip isCompact alone and confirm that a new PageContentLambda is built. It should also confirm that changing only source or extra still reuses the earlier one.